Several actions routed through the shared action dispatcher do nothing today because their branches are disabled. The upload counter in the notification holder never runs. Inserting a page into a PDF note editor never moves the editor to the new page. In the paper chat, picking a page for context and switching view mode have no effect. These actions should work again: the counter should run, the editor should land on the inserted page, the chat should take a clamped zero-based page index, and it should store the chosen view mode. The bottom sheet confirmation and text-layout metrics can wait.

The dispatcher switches on an integer kind and casts its target and argument per case. Right now cases 13 and 14 sit inside one block comment, cases 16 through 18 inside another, and cases 20 and 21 inside a third. So none of those kinds reach their bodies. Cases 14, 16, 17, 20 and 21 now have what they need, so I can enable them. Case 14 casts to NotificationHolder and Runner. Case 17 inserts a page and then calls setPageIndex with the index of the inserted PageRef in listPageRefs(). Case 20 turns a one-based page number into a clamped zero-based index. Case 21 stores the chosen ViewMode on the chat model.

I don't want to widen each comment block by hand. Instead I close each block around only the cases that still can't compile. Case 13 stays out, and I narrow its note to what it actually waits for: the sheet state on ResultProvider and StepContinuation kind 7. Case 18 stays out too. Its Metrics is a text layout's start and end, each with a range index. That is a different thing from the progress Metrics the tree already holds, so enabling it now would bind to the wrong type.

Two of the re-enabled bodies need fixing to match the real model. In case 20 the argument is really a SummarySection, not an Index, so I change the cast. In case 21 the chat model's state field is named mode, not viewMode. The null check via mode.getClass() stays. Outside this file, other classes probably need to provide what these cases use, and I still have to check them: Wrapper, the editor's page insertion and page listing, and the chat model's page range and mode state.

Tests should pin down the clamping in case 20. The comment says that with 3 pages, page number 5 gives 2 and page number 0 gives 0. With no pages, the upper bound is max(0, -1), which gives 0. For case 17, the editor's page index should equal the inserted page's position in the list. For case 21, the mode state should hold the passed ViewMode, and a null mode should fail. For case 14, the counter's action should run through the holder. Kinds 13 and 18 should still take whatever path the dispatcher uses for kinds it does not handle.